SearchFilters still backs its entity-types state with the older `ValueField` from `app.dataflow.values`. Other code, such as the genre filter in MovieShowFilters, now wants to observe this state directly, without wrapping it through value adapters. The state should use the same observable field type as the rest of the dataflow code.

Today `entityTypesState` is declared as a `WritableField<LinkedHashSet<EntityTypeMetadata>>` and built with `new ValueField<>(new LinkedHashSet<>())`. The codebase is moving to `app.dataflow.field.ObservableField`. ListRowView switches its selected field to it, and DateTimeModel already builds its fields with it. MovieShowFilters wants to call `FlowKt.async(filterContext.entityTypesState)` instead of casting through `ObservableValue` and `attributeOfValue`. That probably needs the state to be an `ObservableField`, so the older value field is now the odd one out.

I keep the declared type as `WritableField` so callers don't change. I only swap the constructor and the import, and the initial empty `LinkedHashSet` stays as it is. The comment says iteration order matters, because contextFilter returns the first matching context in insertion order. So a test should check that order is kept, and that `typeFilter` still reacts when the set is replaced. I still need to check whether other users of `ValueField` remain, or whether it can go.